On the teaching screen, tapping play shows the pause button at once, while the audio is still buffering. Pressing pause during that time asks a player that is still preparing to pause, which a real device refuses. There is a second problem: if the user stops and then plays again right away, the polling thread of the first player keeps running against a player that has been released, so one extra thread is left behind for each stop-and-play. Pause should appear only once the audio is actually ready. After stop followed by play, exactly one time-polling thread should remain.

Right now the play handler in ShowEnsinoActivity makes buttonPlay invisible and buttonPause visible in the same step that calls prepareAsync. So pause is offered for the whole buffering period. onPrepared is where isPlaying turns true and mp.start() runs, which means that is the first moment pausing means anything. updateTimeMusicThread starts a thread that polls once a second while isPlaying is true. It catches IllegalStateException, prints it, and keeps looping. Its doc comment and the onDestroy comment both say the loop goes on until isPlaying turns false.

That catch causes the leak. Stop releases the first player and play immediately sets up a second one. When the second one finishes preparing, onPrepared sets isPlaying back to true. The first thread wakes up, sees the shared flag is true again, calls into its released player, gets IllegalStateException, swallows it and loops again. It never exits. A released player will never report a time again, so the right response is to break out of the loop on IllegalStateException. I won't try to fix this with a per-player flag or a thread reference to interrupt. The exception already tells us this player is done, and a break is the smallest change that matches that. The InterruptedException path stays as it is. I'll update both comments to say that the exception ends the loop.

For the button, the setVisibility(VISIBLE) call on buttonPause moves out of the play handler and into onPrepared, next to isPlaying = true. I'll add a short comment in the play handler explaining why pause is not shown there. Play still hides itself and tvTime still becomes visible right away. During preparation neither button is visible, which is acceptable for a few seconds of buffering.

The existing test that builds the activity intent inline now needs the same intent in a second place. I'll pull it out into a private ensino(link) helper and use it in both tests.

The new test has to reproduce device behaviour. Robolectric's ShadowMediaPlayer only reports errors for invalid-state calls, and throws on a released player, when invalidStateBehavior is EMULATE. So I'll set that system property and clear it in a finally block so it doesn't affect the other tests. I'll give the MediaInfo a 3000 ms preparation delay. After clicking play, pause must still be INVISIBLE. After idling the main looper for three seconds it must be VISIBLE. Then I'll set the delay to zero, click stop and play back to back, idle, and sleep about 1.5 seconds so the old poll thread has a chance to wake and hit the released player. The polling thread is an anonymous subclass, so its class name starts with ShowEnsinoActivity's name. Counting live threads by that prefix should give exactly 1. I'll use an ActivityController so the test can pause, stop and destroy the activity at the end, which should make the survivor's loop end too.

The test has a timing caveat: it relies on real wall-clock sleep, because the poll threads are ordinary threads and not looper tasks. It could probably be flaky on a slow machine. Still, 1.5 seconds is more than the one-second poll interval, so the stale thread should have woken at least once before the count is taken.